The Room DAO implementations for mail drafts, references, contacts and mail stories depend on helper classes in the `dbutil` and `sqlite` packages. Their names, such as `StoriesNavigator.newItems`, `NavItemAdapter.listenerRef` and the `N()` method, say nothing about running queries, finding columns or releasing statements. This makes the data layer hard to read and review, and it ties the DAOs to those private helpers instead of the Room library the project already uses. The DAOs should work directly against Room's own utility and statement types, with unchanged behaviour for every insert, update, delete, clear and query.

In `MailDraftDao_Impl` and its sibling DAOs, the statement passed to each adapter's `bind` override is typed as `NotificationChannelGroupFactory`. The body calls `bindNull`, `bindLong` and `bindString` on it. The `clear` and `clearAll` paths acquire that same type from `__preparedStmtOfClear` and `__preparedStmtOfClearAll`. Every read goes through the same three helpers:
- `StoriesNavigator.newItems(__db, _statement, false, null)` produces the `Cursor`.
- `NavItemAdapter.listenerRef(_cursor, "id")` and similar calls resolve column positions by name.
- `_statement.N()` runs in the `finally` block after the cursor is closed.

Judging by the call sites, these are a query runner, a column-index lookup and a statement release. Nothing in their names says so, and the statement type's name points at notifications rather than SQLite.

The underlying problem is that the data layer is expressed through helpers whose names hide their purpose. The adapters extend Room base classes such as `EntityInsertionAdapter`, which bind against `SupportSQLiteStatement`. Having the overrides name some other type forces a reader to chase the helper just to confirm the signature matches. The fix is to name the library types directly:
- `SupportSQLiteStatement` for the bound statement,
- `DBUtil.query` for opening cursors,
- `CursorUtil.getColumnIndexOrThrow` for column lookup,
- `release()` on the `RoomSQLiteQuery` in the `finally` blocks.

The arguments to `DBUtil.query` stay exactly the same (`false`, `null`), so cursor handling does not change.

One alternative is to keep thin local wrappers and just rename them. Another is to call `Cursor.getColumnIndexOrThrow` directly, since the code is already reading the cursor. I prefer the Room utilities. They are what Room's own generated code expects. Local wrappers would reintroduce the indirection I'm trying to remove, and the plain cursor method may treat quoted column names differently from `CursorUtil`.

Behaviour-wise, nothing should move:
- The null checks before each `bindNull`/`bindLong` in `bind` stay as they are.
- In `clear` and `clearAll`, the statements are still acquired before `beginTransaction` and released after `endTransaction`.
- Each query still closes its cursor and then releases the statement in `finally`, even when reading throws.

Column lookups still happen once, before the row loop. They will throw if a name is missing, which is the same contract the old lookup appears to have had. I'll verify that rather than assume it.

`MailDraftDao_Impl`'s `clearAll` calls `execute()` while `ReferenceDao_Impl`'s calls `executeUpdateDelete()`. I'll leave each as it is, because unifying them is a separate decision.

The same swap is needed in `ReferenceDao_Impl`, `ContactDao_Impl` and `MailStoryDao_Impl`, and probably in the other DAO implementations that import these helpers. After that, I need to check whether anything else in the project still uses the old helper classes before deciding whether they can go. The build dependencies also need a look to confirm that `androidx.room` and `androidx.sqlite` are on the compile path for this module.

A test against an in-memory Room database should cover:
- Insert a draft with null `referenceId` and `remoteUid`, then a second draft with both set. Fetch each by id and check that all six columns round-trip, including the nulls.
- Check the count and the list query for an account email. Include a null email, which takes the `bindNull` branch.
- Call `clear` for one email and confirm that only that account's rows disappear, then call `clearAll`.
- Run each query several times in a row, so a statement that was not released properly would show up on reuse.